When nothing is configured at runtime, the SDK's API host always comes from the app's bundled apihost resource. Test and other environments need to point the SDK at a different server without rebuilding resources. The system property sytavel.server should name that server whenever it is set.

Right now `AppfacNetSDK.init` sets `ApiHost` from `ConfigHolder.INSTANCE.getHost()` when that is non-empty. Otherwise it falls back straight to `context.getString(R.string.apihost)`. The result goes through `withSlash`. So the only way to change the server without runtime config is to edit the string resource, which is awkward for test runs or alternate deployments. I want a middle layer: the ConfigHolder host still wins, and the `sytavel.server` system property comes next. The resource stays the final default. Using `System.getProperty` with the resource as its default value does this in one expression, and the result still passes through `withSlash`.

One edge case: a property set to an empty string gets used as-is, with no emptiness check like the one the host gets. That probably needs a look. No other files change, but it is worth checking whether anything elsewhere sets or documents the property. A test should pin the precedence: a ConfigHolder host beats the property, and with no host the property beats the resource. The trailing slash should be applied in every case.